The download repository and the classes around it mark parameters, return values and threading rules with annotations whose names are unclear: they come from a package `d` and are called things like `l0_2`, `n0_2` and `e1_2`. Nobody reading the code can tell what they promise, and lint and the IDE cannot use them for nullability or main-thread checks. These markers should be the standard AndroidX non-null, nullable, worker-thread, requires-API and visible-for-testing annotations, with the same meaning as before. That makes the contracts readable and lets tooling check them. Runtime behaviour must stay the same.

Right now `DownloadRepository` carries three unclear markers. `@l0_2` sits on every callback parameter of the async methods, on the `Throwable` in `onFailure`, on `DownloadEntity` arguments to `insertOrUpdateDownload` and `removeDB`, and on the varargs of `isNotValid`. `@n0_2` sits on `executeQuery`, on the `result` parameter of `onResponse`, and on the return of the synchronous getters. `@e1_2` marks those synchronous getters, plus `removeDB` and `removeFile`. None of these names says what it means, so a reader has to infer the contract from usage. Android lint also treats them as unknown, so no nullability or thread checking happens.

Usage shows what each one means. Anything marked `@l0_2` is dereferenced directly, for example `callback.onFailure(throwable)`, so it is non-null. Things marked `@n0_2` are allowed to be null. `onResponse` passes its result through `ObjectUtils2.valueOrDefault` with an empty list. `getDownloadsWithContentSeq(String, int)` returns null for a blank userId. The comments on `getDownload(userId, purchasedId, fileIdentifier)` say it returns null on invalid input or when no row matches. So `@n0_2` is Nullable. `@e1_2` marks methods that call the DAO synchronously or touch files, so it is WorkerThread. The other classes follow the same pattern. `StorageType`, `PlayableContentRepository` and `DefaultPreference` use these markers too, and `DefaultPreference` also has `s0_2(api = 30)`, which is RequiresApi, and `d1_2`, which is VisibleForTesting. I am converting all of them together so the codebase ends up with one vocabulary.

I could define project-local annotations with readable names, or simply delete the markers. Local annotations would still be invisible to lint. Deleting them throws away contracts that the code clearly relies on. AndroidX annotations are what the Android toolchain and Kotlin interop understand, so mapping each marker one to one onto them keeps the meaning and gains the checks. I am deliberately not strengthening or loosening any contract in this step. For example, the result of `onResponse` stays nullable, even though callers of `getDownload` never see null because of the empty-list fallback.

The method bodies stay as they are, and the AndroidX annotations have no runtime effect. I still need to watch a few points. `onResponse`/`onFailure` are overrides, so the nullability I give them should agree with how `CallableQuery` and `CallableCallback` declare those methods. `PlayableContentRepository` marks its `onResponse` model NonNull, while here the list result is Nullable. Both follow the old markers, but I should check that lint does not flag a mismatch against the interfaces. `isNotValid(@NonNull String... params)` annotates the array, not its elements. Blank or null strings inside it are handled by `StringUtils.isBlank`, and calling it with no arguments returns false. `getDownloads(userId, purchasedId)` has no input checks at all, so its parameters stay unannotated.

Beyond the three classes I know about, I need to find every remaining import from package `d` in the project and convert it the same way. I also have to confirm that `androidx.annotation` is a dependency of every module that now imports it. Otherwise the build breaks at compile time.

On testing, the main check is that everything compiles and that a lint pass picks up the new annotations without new errors, apart from genuine findings. I would also pin down behaviour that must not move. The callback from `getDownload(int, callback)` receives an empty list, not null, when the DAO returns null. `getDownloadsWithContentSeq(String, int)` returns null for a blank userId. `isNotValid()` with no arguments is false. An empty model list passed to `deleteDownload` fails through the callback without reaching the executor.